When parsing the account list XML fails partway, the parser currently returns whatever balances it had collected, so callers may treat a truncated list as complete. A failed parse should be reported as a failure (null), just like empty or missing input. Text after a closing tag should also stop being credited to the tag that just closed.

Right now parseAccountList catches any Exception, swallows it, and returns balances as it stands. That can be a partial list, and the doc comment even says so. A caller can't tell a half-read response from a good one. The method already returns null for null or empty input, when there is no accounts element, and when accounts closes before any account opened. So the consistent thing is to set balances to null in the catch block and update the comment to list the exception as another null case. I'm not returning an empty list instead, because null is already the "couldn't parse" signal here. Callers probably handle null already, but that still needs a look.

Separately, currentTag survives past its END_TAG. Whitespace or text between elements can then be treated as that tag's value. Clearing currentTag at the start of END_TAG handling fixes this. The tag-name comparisons in that branch call xmlPullParser.getName(), not currentTag, so clearing it first doesn't affect them.

Tests should check two things. Malformed XML after one complete account returns null. Text between elements doesn't overwrite a field that was already parsed.